Reading a Serializable argument with a fallback to the activity's intent extras means calling a free function and passing the fragment's arguments bundle in as a parameter. That reads differently from the neighbouring bundle helpers. Callers such as a new My Health list item fragment should be able to call this lookup directly on a nullable Bundle. The behaviour must stay the same: bundle first, intent second.

Today getSerializableFromIntentOrBundle is a top-level function that takes the bundle, intent, key and class. It calls bundle.getSerializableBundle and falls back to getSerializableIntent when that gives null. The sibling getSerializableBundle is already an extension on Bundle?, so this helper differs from it. The new list item fragment wants to write arguments?.getSerializableFromIntentOrBundle(requireActivity().intent, "myHealthSection", MyHealth.Section::class.java). I could keep both forms or add an overload, but one extension on Bundle? is simpler and matches the file's style.

The receiver stays nullable, so a null bundle still falls through to the intent. Inside the body I call getSerializableBundle on the implicit receiver. Every existing caller of the old signature needs updating, probably by moving its bundle argument to the receiver side. A test should confirm that a bundle value wins over the intent, that a null or missing bundle entry falls back to the intent, and that the result is null when neither has the key.